The keyword edit screen for group-join rules has become hard to read because of small clutter. Its start-up and delete code keep one-off local variables for the launching intent, the layout inflater and each Gson instance, and it calls toString() on a keyword string that is probably already a String. Sibling edit screens carry the same clutter. I want this screen, and the ones like it, to read more directly. Loading, displaying and deleting rules under "keywordgotogrouplist" must behave exactly as they do now, since users' saved rules depend on it.

At start-up the screen stores the launching intent in a local, reads the "keyword" extra into keywordstr, and loads "keywordgotogrouplist" from SharedUtil. If that value is not null, it builds a Gson in one local, parses a PersonalAutogotogroupentity and scans every entry, keeping the last match. When infoBean is set, getKeywordstr() is turned into items by calling toString(), stripping the brackets and line breaks, and splitting on ", ". The delete dialog in showdiogdelete inflates its layout through a stored LayoutInflater. The confirm handler re-reads the list with another Gson local and writes it back through a third one, gson2.

No behaviour is wrong here. The trouble is noise: every one of these locals is used exactly once. The toString() call only makes sense if getKeywordstr() might not return a String, and the replace chain right after it implies it does. I plan to inline each single-use local at its one call site and drop the toString(). I considered keeping one shared Gson field or adding a small parse helper. Both would add a new member to several activities, each with its own storage key. For a cleanup, plain inlining changes the least.

Inlining is behaviour-neutral in the cases that matter. A default new Gson() is configured the same whether or not it is assigned first. getIntent().getStringExtra still gives null when the extra is missing, just as before. When json1 is null both branches are still skipped: onCreate leaves infoBean null, and the delete path writes an empty rule list with the flag set to true. If getKeywordstr() returns null, the chain throws immediately either way, because toString() would have thrown first. After inlining, the Intent import probably still has other users in this class, but I need to check that and remove it only if nothing else needs it.

The sibling screens get the same treatment so they stay uniform: EdikeywordActivity, GroupEdikeywordActivity, GroupEdiTimeActivity and GroupAddTimeActivity. In the group screens the save button's tv1 becomes save. A PersonalAutoentity local named infoBean, which shadowed the field, becomes personalAutoentity, and s becomes json. In GroupAddTimeActivity, a String local named PersonalAutoentity collides with the type name and needs a neutral name such as json1. The storage keys and log text must not change.

A test should pin down the observable contract. First, a stored rule whose keyword string is "[join, group]" with a trailing line break opens with the items join and group. Second, with duplicate keyword strings the last entry is the one shown. Third, confirming delete writes back the list without the matched entry. Fourth, when nothing is stored, confirming delete writes an empty list with the flag true.